On the change-password screen reached from Profile, tapping Next while the phone has no connection shows the no-connection dialog. After the rider dismisses it, Next probably no longer responds to a tap. The rider is then stuck and has to leave and reopen the screen to try again once back online. After the dialog is dismissed, Next should take a tap again so the rider can retry in place. A test should guard this so it does not break again.

The Profile tests have a helper, changePassword. It opens Profile, follows the change-password link, builds the ChangePasswordActivity, fills the current and new password fields, checks that tvNext is enabled, and then clicks it straight away. That suits the online cases. For an offline case, though, I need to cut the connection after the form is filled but before Next is tapped. So I will split the helper. A new openChangePassword does everything up to and including the enabled check, and returns the screen. changePassword calls it and then performs the click. Existing callers keep their behaviour, and the new test gets a point where it can step in.

The likely cause is that Next turns itself off against double taps when it is pressed. The offline path shows the dialog but never turns Next back on. I still need to look at how ChangePasswordActivity guards the click and where the connectivity check sits, so that dismissing the dialog restores it. The check in the test is isClickable, not isEnabled, because isEnabled already tracks whether the fields are filled in and would not catch the guard.

The test fills in the form and sets the ConnectivityManager shadow's active network info to null. It then taps tvNext and finds the dialog that carries the dialog_no_connection_message text. It presses the positive button and asserts that tvNext is clickable. That pins down the retry behaviour without needing a backend call. It needs the ConnectivityManager import, and it reuses the existing dialogSaying and click helpers.